The riders screen refers to its pull-to-refresh container and its tab button by names the RidersBinding class does not offer. It only exposes them as ridersSwipeRefresh and filterButton, so that screen code cannot reach them. Make both views reachable under the names the screen uses, without breaking existing callers.

RidersBinding is an abstract ViewDataBinding. Its constructor stores titleView, ridersRecyclerView, ridersSwipeRefresh, filterButton and filterButtonGroup in fields, next to a public viewModel. The riders screen code probably expects the refresh layout as swipeRefresh and the segmented button as ridersTab. Neither name exists on the class, so those references cannot resolve. Renaming the existing fields would break any code that still uses ridersSwipeRefresh or filterButton, and changing the constructor signature would break whatever subclass or factory builds the binding.

Instead I'll add two public final fields, swipeRefresh and ridersTab. In the constructor I'll assign each one the same view object that already goes into ridersSwipeRefresh and filterButton. Each view then has two fields pointing to it, with no new inflation or lookup. A test should check that binding.swipeRefresh is the same instance as ridersSwipeRefresh, and ridersTab the same as filterButton. It should also check that the old fields still hold those same views. I still need to look at the screen code to confirm these are the exact names it uses.